Swing test setups clear the shared TestsFactory's registered root folders before adding their own dictionary directory. They do this by reaching into the private rootLocations field through reflection. This is fragile: renaming or retyping that field silently breaks the tests at runtime. The tests should reset the roots through a supported, compile-checked way instead.

In the MobileGeneratorJarTest setup, and likewise in TestEditorPanelTest, I reset TestsFactory.INSTANCE by calling getDeclaredField("rootLocations"), making the field accessible, casting it to List<?>, and clearing it. Only then do I call addDir(dict). The reason for the reset is that roots left behind by other tests, possibly already deleted, would otherwise be scanned. Nothing ties this code to the real field, so the compiler gives no warning if the field ever changes.

I plan to replace the three reflective lines in both setups with one call to CoreFixture.forgetRoots() from the core test package. CoreFixture is probably visible to the Swing tests through a shared test fixture. Its body still needs a look to confirm it empties the same list. The imports follow from this: Field goes away in both test classes, and List goes away in TestEditorPanelTest. The ordering has to stay the same, with the clear first and addDir second, so that only the dict directory is a root. The existing assertions that XML tests resolve their language from dict cover this.